The receipt-printing test in ToolsJobsTest pairs the Bluetooth printer by hand and reads what the app printed straight from Robolectric's single shared socket for the device, whatever has built up there since the last read. Because of that, it can pick up bytes from an earlier print or miss output the app is still writing when the test reads. Other test classes pair printers and capture printed output their own way. Printing tests should pair a printer the same way everywhere, capture only the output of the action under test, and wait until the whole receipt has arrived before checking it.

Today the test in ToolsJobsTest does the printer setup inline. It names the shadow device "小票打印机", broadcasts ACTION_FOUND, waits for the unbonded list adapter to report an item, clicks the row, broadcasts a bonded state change, waits for bond_device to show the name, and turns printtogglebtn on. After the payment is saved, the static printed(dev) helper calls createRfcommSocketToServiceRecord and drains whatever InputStream.available() reports from the output sink. Robolectric keeps one socket per device, so that read returns everything the app wrote since the last read, not just this receipt. It also reads exactly once, so if the print job is still writing, the receipt comes back truncated. StockJobsTest and SalesJobsTest each carry their own copy of the pairing steps and their own capture logic, and those copies have drifted apart.

The fix is to move both jobs into AppHost. pairPrinter(con, dev) does the discover, bond and toggle steps, then asserts the toggle is checked. paper(dev) clears ShadowBluetoothDevice's static bluetoothSocket so the app's next connect gets a fresh socket. It then reads that socket's sink on a daemon thread into a ByteArrayOutputStream. printed(paper, marker) waits until the decoded text contains a closing marker and returns it. The marker here is "谢谢惠顾", which I expect at the end of the receipt; I still need to check that the receipt template really ends with it. I prefer a background reader over polling available() because the sink blocks, and a reader that runs alongside the app captures the whole job without guessing how long to wait.

Order matters. paper(dev) has to be called before clicking customerreturnadd, because resetting the socket after the app connects would drop the stream the app is writing to. The output also has to decode as GBK. The existing assertions rely on that: the 48-byte width of the 客户信息 line, measured with getBytes("GBK"), and the leading "\u001b!\u0018" escape. printed should therefore decode with the same charset, and it needs a look to confirm it does. Once the test uses AppHost's version, its own static printed helper has no remaining use here, so I drop it. The other receipt checks further down this test call something else, and that needs a check before I remove anything they depend on.

The existing assertions should still pass unchanged: the store name plus 收款单, 王五, 20, 客户信息, the escape prefix, and the 48-byte line width on 80mm paper. Together they fix that the captured text is exactly this receipt, complete up to the marker, and nothing left over from earlier writes.